Lists saved to shared preferences as JSON do not come back as objects of the type that was stored. getList hands back maps instead, so callers crash with a ClassCastException when they touch an element. Reading a stored list should return elements of the type the caller expects.

getList builds its Type with new TypeToken<ArrayList<T>>() {}, but T is erased at runtime. Gson therefore sees a list of an unresolved type variable and deserializes each element as a generic map, which it probably turns into LinkedTreeMap. The returned ArrayList<T> compiles fine and then fails only when a caller treats an element as T. The stored JSON carries no type information of its own, so the element class has to come from the caller. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(ArrayList.class, clazz). That avoids making each caller construct its own TypeToken subclass.

This changes the signature, so every existing getList call site must pass the element class. Those call sites still need a look. The empty-string case stays as it is: fromJson on "" still returns null, as the comment warns. A test should store a list of a simple bean, read it back, and assert the elements are instances of that bean with matching fields.